ProgressCalculator in the TV utils refers to time types and calls through short names that can't be read, like u_2, e_2.b and .r(). Nobody can tell what the progress math does or check its behaviour. It should use the real date-time and duration API so the logic reads plainly.

Right now calculateProgressPercent takes three u_2 values: start, end, and now, which defaults to ServerClock.getServerNow(). It divides e_2.b(start, now).r() as a double by e_2.b(start, end).r(), multiplies by scale and truncates with toInt(). isNowWithin also takes nullable u_2 values. Going by the call pattern, the code probably means ZonedDateTime, Duration.between and toMillis. Other call sites are moving to org.threeten.bp.ZonedDateTime and Duration in the same way, so I'm using those names here too and not wrapping the unclear ones. The arithmetic stays as it is: elapsed millis as a double, divided by total millis, scaled, then truncated toward zero.

I'm not adding any clamping or any guard for start equal to end. I'm only renaming. Callers now pass ZonedDateTime, and because ServerClock.getServerNow() is the default, it has to return that type. The PlayerException default relies on this as well. A test should pin down a midpoint giving 50 with scale 100, and show that truncation keeps a result like 33.9 at 33. For isNowWithin it should pin down that a null start or a null end gives false.